When the main server thread stalls for longer than the worker waits for a queued fulfillment command, that command still runs later after the worker has given up. The claim is then retried, so the player gets the item twice. A queued command must run exactly once, however long the main thread lags.

Today executeOnMain schedules dispatchCommand with runTask and waits 10 seconds on the future. On timeout it throws, and the tick fails with the claim still in the journal. The scheduled task is not cancelled, though. When the main thread comes back, it runs the command anyway. The next tick then runs it again because the ledger never recorded it, and the player gets a duplicate. Cancelling through the scheduler would race with a task that is just starting. So I use a shared AtomicBoolean that the task and the waiter both try to flip with compareAndSet. Whoever flips it first wins. If the waiter wins on timeout, the task returns without dispatching, and the timeout propagates as before. If the task already started, the waiter blocks on future.get() until the task finishes, so a command that is running is never treated as failed.

Separately, the ledger evicts by iterator order. With a HashSet that order is arbitrary, so I switch both ledger and worker to LinkedHashSet so the oldest entries go first. I also need to check that the journal deserialization keeps insertion order. The test blocks the main thread for 15 s, past the 2 s claim plus the 10 s wait. It then asserts one succeeded status, a diamond in slot 0, and an empty slot 1.